The sync screen's upload and download chains are written with one-letter RxJava calls (d, b, e, a) and a scheduler accessor, Schedulers.e(), that do not match the RxJava 1 API the project uses. The screen also imports BaseFeed and BaseAppCompatActivity from packages where those classes no longer live. The class is hard to read, and it probably fails to build alongside the rest of the project. I want it expressed in the standard Observable API against the current base-class locations. The flow must stay the same: count local data, upload the three record types, then download them, with the same progress texts and delays.

SynchronizedActivity drives data sync with three Rx pipelines. The first counts local records and emits step numbers. The second uploads disease-course, menstrual and daily records one after another. The third downloads the same three record types. Every chain is built from calls named d, b, e and a, plus Observable.b and Schedulers.e(). These names do not say what they do. As far as I can tell, they don't resolve against the rx.Observable the rest of the code expects. The unchanged parts already use Observable.create, Observable.OnSubscribe, Observer and Subscriber by their real names. The project's base classes have also moved: BaseFeed now lives under cn.velrenex.feed and BaseAppCompatActivity under cn.velrenex.ui.activity.base. So two of this file's imports point at stale packages.

The work is a faithful one-to-one rename, not a redesign. I read each call from its arguments. A scheduler passed to d is subscribeOn, and Schedulers.e() is Schedulers.io(). A (number, TimeUnit) pair passed to e is delay. A scheduler passed to a is observeOn. Observable.b with several Observables is concat. The trap is b, which has several meanings. With a no-arg lambda that sets text views, it is doOnSubscribe. With an Observer or Subscriber at the end of a chain, it is subscribe. I check each use of b against its argument, not by position.

I could restructure while I'm here. For example, I could collapse the repeated compose(bindUntilEvent(ActivityEvent.DESTROY)) calls, or pick a single subscribeOn per chain. I'm not doing that. The ordering matters. In each segment, subscribeOn(io) sits upstream of doOnSubscribe, and subscribeOn(mainThread) sits downstream of it. That decides which thread the doOnSubscribe action runs on. Those actions touch tv_syn_title, tv_syn_content and tv_percent, so they need to run on the main thread. Reordering would risk moving UI updates off the main thread. Keeping the exact operator order keeps whatever threading the screen has today. Any cleanup of that belongs in a separate, reviewable step.

The edge cases are in the mapping itself. Each concat segment keeps its delay: 2 seconds on the counting chain and 1 second on each upload and download segment. The outer chains keep subscribeOn(io) followed by observeOn(mainThread), so onNext and onCompleted still update the percentage on the UI thread. One upload subscriber is passed with an explicit (Subscriber<String>) cast, and the subscribe call must resolve to the Subscriber overload. The download segment's doOnSubscribe text that includes netCount.user_status_count must keep its wording.

Beyond this file, the same package moves and API renames are going on across the codebase. Other classes are switching to cn.velrenex.feed.BaseFeed, cn.velrenex.ui.activity.base.BaseSwipeBackActivity and the standard rx, rx.functions and EventBus names. SynchronizedActivity.SyncCallback is referenced from CalendarSyncUtil, so its shape must not change. I still need to check that the remaining imports in this file, such as Schedulers, AndroidSchedulers and TimeUnit, point at the right packages.

A test should pin down the observable behaviour, not the spelling. It should check the order of concat emissions: disease course, then menstrual, then daily. It should check that each segment's title text is set before that segment's work runs. It should check that progress text lands via observeOn(mainThread), and that the chains stop when the activity hits DESTROY. Driving the schedulers with a test scheduler would let the delays be checked without real waits.